The test setup for a signed-in patient with a bound sensor pair is copied by hand in more than one test: sign in, register the pair as P1, post the binding. Any change to that setup then has to be made in each copy. Each test should state such a patient in one step, and the setup should live in one place.

Right now ChangeDeviceTest builds its patient by calling WearSteps.signedInPatient, then registerDevices("P1", OLD1, OLD2), then posting to equipment/patient/create with the patient's id and the two MACs. openWearGuide in WearSteps does the same three steps with MAC1 and MAC2 and a different phone number. I want that sequence in one helper in WearSteps that takes the backend, the phone and the two MACs and returns the patient JsonObject. Both callers switch to it. Passing the MACs in, not hard-coding MAC1/MAC2, lets ChangeDeviceTest keep its OLD pair.

In ChangeDeviceTest, the registration of the new pair as P2 has to stay. The order does not: OLD is now registered and bound before P2 is registered. The helper keeps the binding inside and does nothing with P2. I'm also pulling the repeated getDetail read of the first saved group into TrainSession, so a new disconnect test can check that the reps already done get saved. The existing tests are what must still pass after the switch: the new pair replaces the old one, and the wear guide opens.